The adapter that reads and writes the data of the FCM-token update mutation, along with its sibling GraphQL adapters, is written against types and methods with unclear one- and two-letter names. It is hard to tell what each call does, hard to review, and hard to keep in step with the GraphQL client library it actually uses. I want these adapters expressed in the client library's own named API, so they read clearly and build against it directly. JSON output and parsing must stay exactly as they are today.

Right now the adapter implements an interface called M1.b_2. Its write entry point is `b` and its read entry point is `a`. The field list comes from Z9.s_2.e, and the null checks go through la.s_2.g and la.s_2.d. The reader is looped with C0, the writer gets the key through R0, and the nested value is wrapped with M1.d_2.d(RecordFieldAdapter.INSTANCE, false, 1, null). I can follow the shape: one field, "updatePushNotificationFcmToken", read in a loop, null-checked, then wrapped in UpdateFcmTokenMutation.Data. But nothing in the names says what any call means. That is the whole problem. The logic is fine, and the vocabulary is unreadable.

These calls map one-to-one onto the Apollo 3 runtime. M1.b_2 is Adapter, with toJson and fromJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter. M1.y_2 is CustomScalarAdapters. C0 is selectName and R0 is name. The list helper is CollectionsKt.listOf. The null checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The wrapping helper builds an ObjectAdapter. I could add thin local aliases over the opaque names instead. That would keep two vocabularies alive and still tie the code to names nobody can read. Going straight to the library types is simpler and lets the compiler check the override signatures.

The wrapping call needs the most care. The current form passes `false` plus what looks like a default-argument mask (1, null). RecordFieldAdapter uses the two-argument form with `true`. That flag probably controls buffering. To keep behaviour identical I construct ObjectAdapter with the same boolean each file already uses: false here, true in RecordFieldAdapter and SuggestPhoneQueryAdapter. The comments already say the read and write sides must use the same wrapping, so I change both sides together in every file. The Apollo JSON reader and writer methods declare IOException, so toJson, fromJson and writeValue each gain `throws java.io.IOException`. The Adapters import comes along with the block I use in every file. It is unused here, but harmless.

The edge cases stay as they are now. The loop continues only while selectName returns 0. A repeated key therefore overwrites the earlier value, and the last one wins. If the key never appears, the local stays null and checkNotNull throws before Data is built. I don't change the loop condition or the order of the checks. Doing so would change parsing, which is outside this work. The cast from Object in toJson to UpdateFcmTokenMutation.Data also stays.

The same rewrite has to land in every adapter of this kind at once. That includes RecordFieldAdapter, SuggestPhoneQueryAdapter, SendSmsMutationAdapter, and probably DeviceRecordAdapter, ContactNumberAdapter2 and the other generated adapters. They call each other through INSTANCE and the shared interface, so a mix of old and new types would not compile. Callers that invoke `a` or `b` by those names also need a look, because those methods are now fromJson and toJson. The build must already have the Apollo runtime and Kotlin stdlib on the classpath, and that is worth confirming.

A test should pin down four things. Writing a Data value produces an object whose only key is "updatePushNotificationFcmToken", holding the nested record. Reading that JSON back gives an equal value. A payload without the key fails on the null check rather than returning a Data with null inside. A payload with the key twice keeps the second value. One round-trip test through UpdateFcmTokenMutationAdapter.INSTANCE also exercises RecordFieldAdapter and the ObjectAdapter flags under it.